The two activity-result launcher holders in the ticketing service have misleading names. `ticketLauncher` actually holds the payment launcher and `ticketLauncherState` holds the login launcher. The doc comments on `openLogin` and `showPaymentRecoverableError` refer to login and payment launcher data that do not exist under those names. Internal code should name these holders by their purpose, and anything outside the class that registers launchers should keep working unchanged.

Right now `openLogin` launches the login intent through `ticketLauncherState`, and `showPaymentRecoverableError` launches the recovery intent through `ticketLauncher`. Each holder is a `MutableLiveData` of a nullable launcher that starts as null. The doc comments say these calls do nothing until a launcher is registered in loginLauncherData or paymentLauncherData. Nothing carries those names, so the code and its documentation disagree, and the "ticket" naming hides which launcher is which. Renaming the overridden members would touch the service's public contract and every caller that registers launchers. Instead I keep the outward accessors and put the storage behind private fields named `loginLauncherData` and `paymentLauncherData`. The methods then use those fields directly.

I am writing the overrides as `getTicketLauncher()` and `getTicketLauncherState()` functions. I still need to check that this matches how the interface declares them, since no other file changes. Each getter must return the same instance the methods read. Otherwise a launcher registered by a caller would never be used. A test should set a fake launcher through each accessor and check that `openLogin` launches the login intent and `showPaymentRecoverableError` launches the recovery intent. With no launcher set, both calls should do nothing.